The app keeps its own copies of general string helpers, such as a blank check, even though the Kotlin standard library already provides them. These duplicates should go so that startup code, including third-party SDK setup, relies on the standard library instead.

In initThirdPartySdks, the Getui push setup is guarded by StringUtils.isBlank from our own unnamed package, called on the literal "YOUR_GETUI_APP_ID". That literal is not blank, so PushManager's preInit and initialize always run. The helper duplicates kotlin.text.StringsKt.isBlank, and StringUtils is being cut down to app-specific helpers only, isNullOrBlank and the prefix concat. So this file must switch to StringsKt.isBlank. The unnamed.StringUtils import then has no use left here, and kotlin.text.StringsKt needs importing.

I could route through StringUtils.isNullOrBlank instead, but the argument here is a constant that can never be null. The plain standard-library call keeps the same result. StringsKt.isBlank rejects a null argument when called from Java, which does not matter for a literal. Other call sites that move the same way and may pass null, such as intent extras, probably still need a look. A test should pin down that preInit and initialize are still called with the current literal.